Clearing the local NG mark on a thread response is still tied to the older thread view model, while the rest of the thread screen (loading, refreshing, adding NG rules) runs on the newer one. The action should work from the current thread screen and other code in the package should be able to call it.

Today `clearLocalNg` is a private extension on `ThreadViewModel`. It looks up the response URL for `threadIndex` and passes its `key` with `RequestType.LocalNG` to `responseSender.applyResponseState`. Only an `IOException` is caught, and it goes to `handleLoadError`. Its sibling actions now live on `ThreadViewModel3` and use `pelriNorRepository` and `ThreadViewModel3.handleLoadError(this, e)`, so this function is the odd one out. Because it is private, nothing else in `app.thread.ui` can call it.

I'll move it onto `ThreadViewModel3` as `internal` so the screen code in the package can reach it. It will call `pelriNorRepository.applyResponseState`, and since that repository probably expects a record rather than a bare key, it will pass `toRecord()` of the response URL. Errors go through the same `handleLoadError` call that `addNgRule` uses. I'm keeping the catch limited to `IOException`, so other failures still reach the caller. I still need to repoint any callers of the old `ThreadViewModel` version.

A test should pin down three things. The record sent must belong to the response at the given index and be sent with `LocalNG`. An `IOException` must reach `handleLoadError` instead of escaping. Any other exception must still propagate.